The edition list's loading task shows and dismisses the loading dialog using the bare number 6. The dialog is defined by the activity, so it can quietly fall out of step. The adapter should name the activity's loading dialog directly, making the link readable and harder to break.

GetEdicaoJsonTask in EdicoesAdapter calls showDialog(6) in onPreExecute and dismissDialog(6) in onPostExecute. The Javadoc even says "dialog 6", which only means something if you already know which dialog the hosting activity builds under that id. It is the same kind of magic number the rest of this cleanup is removing: orientation locks 0/1/2, the 414 tile size, the 1000 ms reading threshold, video origin 0. I'll refer to BancaActivity.DIALOG_LOADING instead. That constant probably needs to be declared in BancaActivity with value 6, and its onCreateDialog switch should use it too. I still need to check that it exists and matches.

Both the show and dismiss calls must use the same constant, or dismissDialog will fail on a dialog that was never shown. The Javadoc should stop naming the number. The cast of mainLayout.getContext() to Activity stays as it is, so this only works while the adapter is hosted by that activity, and the comment's requirement still applies. Behavior shouldn't change. A check that the constant equals the id onCreateDialog handles for the loading dialog would guard against drift.